The class page's leaderboard counts XP with its own small weights, so a student's total there disagrees with the app-wide leaderboard. One project can outrank a lesson that finishes a whole module. The weekly star pick also needs to save the week's score, matching the figures the star tab shows (10 per lesson, 30 per project). Joining a class should work with the invite code the server actually issues, and leaving a class must work with the system back key. The class tests need to pin all of this down.

Today the class-ranking test seeds one lesson for Sara and one project for Reza and expects Reza first with "۲۰ XP" and Sara with "۱۰ XP". That is a per-class scoring rule where a project is worth twice a lesson. The global leaderboard computes XP in LeaderboardKt.computeXp, and there a lesson that completes its module earns its own 25 plus a 100 module bonus, while a project is 75. Two screens of the same app give one student different totals, and the order can flip. I want the class page to reuse the global rule, so the test has to expect the global numbers.

For the module bonus to apply, the lesson must belong to a real published module. I seed a published module m1 with one published lesson l1. Sara's single lesson then completes the module, and she should show "۱۲۵ XP" while Reza shows "۷۵ XP". I wait on "۱۲۵ XP" because it only appears once the new rule is live. Then I assert that Sara's name comes before Reza's, the opposite of the old ordering. A short comment next to the seeding explains where 125 and 75 come from. Without it the numbers look arbitrary.

The weekly star is a different measure. It is this week's activity, 10 per lesson and 30 per project, as the tab describes, not lifetime XP. The star row should store that score. In the pick test I give the student one lesson and one project and assert that the saved score is "40". That pins the weekly weights separately from computeXp, so a future change to one rule can't quietly change the other. I still need to check how the score column is written, because the test reads it back as a string.

The join test currently takes a class id from classOf and types a hard-coded "abcd2345".uppercase() as the invite code. That only works if the seeded code happens to match. Instead I create the class through the create_class rpc as the teacher, named Robotics, which the later assertions already look for. Then I read invite_code from the class row, so the test uses whatever code the server generates. For leaving the class page I use the activity's onBackPressedDispatcher rather than tapping "بازگشت". The system back key is the path that must keep working, and the tap probably depends on a header button that may not always be there.

Other files need matching work. The classwork tests follow the same back-key and deadline flows, and the class page's ranking code has to call the shared XP computation. The project and module tables it needs are probably already readable from there, but that still needs a look.